Once a user has declined the audio permission, tapping "from the device" in the alarm music settings only shows a toast and never asks again. The user cannot get to picking a song from their device. After a decline, the option should explain why the permission is needed and then ask for it again.

In MusicSetFragment.requestStoragePermission, the branch where shouldShowRequestPermissionRationale returns true does three things. It shows the dialog_permission_storage toast, it calls updateSelection so the device option does not stay checked, and it stops there. A single denial is enough for Android to report that a rationale is due, so from then on the option is a dead end. The fix is for that branch to also call storagePermissionLauncher.launch(permission) after the toast. I keep the resync and the toast. The showRationale=false path is untouched, but its comment needs to say that "nothing is requested" applies only when no rationale is due, since the rationale branch now requests the permission regardless of showRationale. While I'm here, I'll change the picker launch from the literal 42 to RingtoneManager.TYPE_ALARM, because the input becomes EXTRA_RINGTONE_TYPE.

In AlarmTest, I'll add a step before the grant. It sets setShouldShowRequestPermissionRationale for READ_MEDIA_AUDIO to true on the shadow package manager, clicks setAlarmMusicFromDeviceCL, and asserts that the activity's last permission request contains exactly READ_MEDIA_AUDIO. That pins the re-request behavior, and the existing grant-and-pick flow continues after it.